The fullscreen local-file viewer fragment is cluttered with explicit casts on every view-binding access: the image view is cast to the subsampling image view class, the spinner to ProgressBar, and the root to ConstraintLayout, sometimes several times in a row. The binding already knows these types, so the casts add noise, need an extra import, and hide mistakes that the compiler could catch. Please make the fragment use the binding's views directly, matching the cleanup in the neighbouring offline screens. Behaviour must not change: same visibility toggles, listeners, zoom duration and load checks.

Today LocalFileViewerFragment reads its views from a FullscreenImageBinding and casts almost every access. It casts imageView to VelvezaSubsamplingScaleImageView before calling setVisibility, setDoubleTapZoomDuration(200), the three listener setters that take an ImageEventListener, setOnClickListener, isImageLoaded and resetState. It casts progressBar to ProgressBar both when it checks visibility and when it hides it, and it casts root to ConstraintLayout when it attaches the click listener and when it returns the root from view creation. The only reason VelvezaSubsamplingScaleImageView is imported is to write those casts.

The casts are redundant because the binding's fields are typed with their concrete view classes. That is the premise of the same cleanup in ImageDetailFragment, LocalFileInformationActivity, LocalFileInformationFragment and BaseFullscreenFragment, which drop casts to RecyclerView, ImageView, ViewPager2, Toolbar and ConstraintLayout in the same way. Before I rely on it here, I still need to confirm in FullscreenImageBinding that imageView, progressBar and root have exactly these types. If any field were declared as a plain View, removing its cast would break compilation on the subsampling-specific calls such as setDoubleTapZoomDuration or isImageLoaded. The compiler will surface that immediately, and it is the check I want.

I could keep the casts and only tidy the formatting, or pull each view into a local variable once per method. Neither fixes the underlying issue, which is that a cast can disagree with the declared type and only fail at run time. Calling methods straight on the typed fields lets the compiler check every call. It also makes this file read like the sibling screens, so I am not adding a new pattern or helper. The repeated per-access null checks on this.binding, with their throwUninitializedPropertyAccessException("binding") calls, are not part of this cleanup. I leave them exactly as they are so the fragment fails the same way if binding is still unset.

Everything that carries behaviour stays the same. The spinner is still touched only when getVisibility() != 0. The image view and progress bar are still hidden with setVisibility(8). The zoom duration stays at 200. Fresh ImageEventListener instances are wired for scale change, load and load error. Both the image view and the root still forward clicks to the fragment. On resume, loadImage() is still skipped when isImageLoaded() is true. On reset, resetState() still runs before loadImage() and setPagingEnabled(true). The returned root still passes through checkNotNullExpressionValue with "getRoot(...)" and keeps its ConstraintLayout local type. The ConstraintLayout and ConstraintSet imports probably stay in use, but I should check that no other import becomes unused once the subsampling-view import goes.

I see few edge cases. A cast on a null reference just yields null, so removing it cannot change null handling. Removing a cast can only matter if the declared type were wider than the cast. In that case the code would either fail to compile or resolve to a different overload. For setVisibility and setOnClickListener both resolve to View's methods anyway. The subsampling calls exist only on the concrete class, so a wrong field type would fail to compile rather than behave differently.

To pin this down, the project has to compile with the import gone. That proves every binding field has the type the old casts assumed. Beyond that, an existing instrumented or manual check of the fullscreen viewer should still show the spinner hidden after load, the image hidden on error, tap-to-toggle on both the image and the background, and no reload on resume once the image is loaded. Nothing in the observable behaviour should differ from before.